The pro-unlock fragment no longer builds against the project's current fragment and helper classes. Sibling screens, such as the subscription and free-trial fragments, have been moved onto the shared MVP fragment base. This one still extends the old base class, overrides a screen-name method that the base no longer declares, returns the wrong type from its presenter factory, and calls integrity helpers under names that no longer exist. It should compile again and behave as before: same presenter, same tracking name, same startup checks. Then all premium screens sit on one consistent base.

ProUnlockFragment currently extends BaseFragment<ProUnlockView, ProUnlockPresenter>. It overrides getScreenName() to return the static screenName, and its createPresenter(MvpFragment) is declared to return BaseActivity2 even though it builds a ProUnlockPresenter. Its static initializer sets up the KTypeReference for the delegated property with a bare Reflection.factory.getClass() call before it fills the delegates array. The view setup path calls SecurityCheck.verify and then a helper class, IntegrityChecks, through getSignature, random and onTampered. That code also uses Charsets.UTF_8, but there is no import for Charsets.

Nearly all of this points at names that have moved. FreeTrialFragment already extends MvpFragment and is being changed to type its createPresenter as returning its concrete presenter. SubscriptionFragment is being moved to MvpFragment in the same pass. It overrides getTrackingName() and switches its static block to kotlin.jvm.internal.Reflection.property1. The fix is to make this fragment match its siblings. It will extend MvpFragment, rename the override to getTrackingName(), narrow the createPresenter return type to ProUnlockPresenter, and use the same Reflection.property1(reference) form in the static block. I could keep a thin BaseFragment shim so the old names still resolve, but that only puts off the problem and leaves two parallel bases. Aligning directly is cleaner.

The integrity helper calls need the same treatment. The class is now IntegrityChecker, and the members used here are getAppSignature, launchTime and halt. I am only repointing these calls. I am not changing what the block does. The substring bounds, the comparison branches and the throw null after each failure call stay as they are. I am adding an import of kotlin.text.Charsets so that Charsets.UTF_8 resolves. That gives a java.nio.charset.Charset, which matches the existing Charset local and the getBytes(charset) calls.

There are a few things I need to check. The override has to be the method MvpFragment declares for tracking, or the @Override annotation will fail. SubscriptionPresenter is being moved onto BaseActivity2 with getScreenName(), so presenters and fragments now use different names and I must not mix them up. Narrowing createPresenter's return type is a covariant override and only works if MvpFragment's declaration returns a supertype of ProUnlockPresenter. I also need to check whether ProUnlockPresenter(true) still matches a constructor, because the subscription presenter's constructor lost its boolean argument. Any other callers of the old helper names and of getScreenName on this fragment probably need the same update.

For verification, the key point is that the project compiles with this fragment on the shared base. After that, a quick test should confirm three things. getTrackingName() still returns the same screenName value. createPresenter hands back a ProUnlockPresenter instance. The delegates array still holds the single reference built in the static initializer.